The gesture lock test taps cell centres at fixed pixel positions, as if every cell were 300 pixels wide. When the lock view is laid out at any other size, the touches miss their cells and the test fails or checks the wrong pattern. The touch points should follow the view's real dimensions.

Right now the test loop works out each touch point from the cell index. The column is cells[i] % 3 and the row is cells[i] / 3. Half a cell is added to each and the result is multiplied by a hard-coded 300. That only works if the lock view is exactly 900 by 900, which probably depends on the device or how the test lays out the view. I'll scale by lock.getWidth() / 3 and lock.getHeight() / 3 instead, so each point lands at the centre of its cell for any size. I'm not swapping 300 for some other constant, since any constant breaks again on a different layout.

getWidth() and getHeight() are ints, but the product with the float is done first, so the division stays in float and nothing gets truncated. One edge case: the view has to be measured and laid out before this runs. If it has zero size, every point collapses to (0,0). The test should confirm a full pattern is recognized on a view that isn't 900 pixels square, and that the last MOVE event still triggers the completion check.